The "change this event only vs. this and future events" choice for repeating events is checked against a bare literal 0 in several presenters and a view model. Each site silently assumes the dialog's option order. The meaning should be named and shared, so the sites stay consistent if the choices change.

In DayCalendarDayPresenter, dragging a repeating event derives updateFutureRepeatingEvents from whether repeatEventChangesChoiceIndex differs from 0. EventPresenter sets isChangeThisEventOnly with the same literal and uses it again for the confirmed-dialog analytics event. EventEditViewModel's handleRepeatInfoChangedDialogChoice does the same. Only comments explain that index 0 means "this event only". If the dialog options are reordered, each site has to be found and fixed by hand.

I'm replacing the literal with a named constant: REPEATED_EVENT_CHANGE_THIS_EVENT_CHOICE_INDEX in the view util package for the presenters, and RepeatedEventChangeThisEventChoiceIndex in core for the Compose view model. The constant should keep the value 0 so behaviour doesn't change. The comparison direction must stay exactly as it is at each site: != for "update future events", == for "this event only". A test should pin down that choosing the first option updates only the dragged or edited event, and that any other index updates future events too.